When a player breaks a log they placed themselves, the saved tree data still lists that position as a placed log. Broken logs should be dropped from that record once the block is actually gone, so it does not keep stale positions.

In removeLog, I check the log state from a runnable passed to the server's execute. The break event fires on the server thread, and execute probably runs the runnable at once when called from that thread instead of queueing it. At that moment the log is still in the world, so the early return fires and TreeData.logs never loses the entry. I want the check deferred until after the break has gone through. Scheduling a TickTask stamped with the current getTickCount queues the work on the server's task list, so the block is likely air when it runs. The existing guard stays: if a log is back at that position, the entry is kept. Removal still marks the data dirty only when an entry was present.

The test should place an oak log, mine it with the runic axe, and assert that TreeData no longer contains that position.